In LoginRulesTest, the test that saves a messaging push extra, sets the current profile and then opens PostLoginActivity does not behave as it would after a real login. The post-login screen sees the session as expired and logs the user out, so the test cannot check where the push sends the user. The test setup needs to match the state a real login leaves behind.

The test sets up a pre-login push extra pointing at messaging for the profile's hash id. It then calls setCurrentProfile(profile, true) on the user session and builds PostLoginActivity, expecting the next started activity to follow the push. A real login screen also records a last user interaction time on the ws session manager, and this setup skips that step. PostLoginActivity probably compares that timestamp against a session timeout. With no value recorded, it treats the session as expired and logs out instead of routing. I still need to confirm exactly which check triggers this.

I prefer to fix the test setup rather than the activity. Logging out on a stale session is the intended production behaviour, and the test simply skipped part of what login does. Calling presenter.wsSessionManager.setLastUserInteraction(System.currentTimeMillis()) before building the activity reproduces that step. I'll add a comment explaining why, so nobody removes it as noise. No other code needs to change. The assertion on the started intent should now reflect the push destination, not a logout.